When a withdrawal request (saque) fails and the server sends back an error body that is empty or not valid JSON, the app either gets a null error or throws a parse exception, instead of reporting a usable failure. Such cases should yield the standard "try again / network" error so the user sees a sensible message and the app does not crash.

Right now, when there is no parsed response, SolicitarSaqueRequest reads resp.errorBody().bytes() and passes the text to Gson as an ErroOdin. Two outcomes escape the existing handling. An empty body makes Gson return null, and that null goes straight back to the caller, which probably expects a non-null error object. A body that is not valid JSON, such as an HTML gateway page, makes Gson throw a JsonParseException. That is a runtime exception, so the IOException catch misses it, and it probably is not a subclass of IllegalStateException either.

I fix both in this method. A null result from Gson is replaced with ErroOdin.getTenteNovamenteNet(). JsonParseException is added to the IOException catch, so it also returns that fallback. I prefer this to checking or validating the body beforehand, because Gson is already the authority on whether the body parses. Tests should cover an empty error body, malformed JSON, and valid JSON, and confirm that valid JSON still produces the parsed ErroOdin.